The online music screen does not build against the standard Volley library. It relies on unclear packages such as volley, toolbox and network, and on a one-argument retry-policy constructor that real Volley lacks. The song list request also posts to a hard-coded endpoint, unlike the other screens being moved to a shared, build-configured server address. I want this screen on the real Volley API, with its online check matching the rest of the app, and with its request going to the configured base address. It should keep the 60-second timeout and the existing cached fallback.

Right now `OnlineMusicFragment` imports `RequestQueue`, `Response`, `VolleyError`, `DefaultRetryPolicy`, `StringRequest` and `Volley` from bare `volley` and `toolbox` packages. Those aren't the library's packages, so the fragment won't compile once the app depends on the actual Volley artifact. `getSongs()` sends a POST (method 1) to a literal endpoint ending in `Get_Music`. It sets `new DefaultRetryPolicy(60000)`, but Volley only provides a no-argument constructor and the three-argument one. The gate in the view setup calls `Utils.checkIsCallAPI(...) && NetworkChecker.isConnected(context)`, and `NetworkChecker` comes from the same unclear `network` package.

I'll point the imports at `com.android.volley` and `com.android.volley.toolbox`. The class names are the same, so the listener code should carry over as is. For the retry policy I'll use the three-argument constructor with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That keeps the 60000 ms timeout and uses the library's defaults for retry count and backoff, which is probably what the single-argument call meant. The sticker store is getting the same treatment, so the two requests stay consistent. For the URL I'll build `BuildConfig.MAIN_BASE_URL + "Get_Music"`, the same way the sticker request builds `"Get_Sticker"`. That means the build config field must be declared with a trailing slash, and I still need to check that in the Gradle setup. For the connectivity check I'll call `Utils.isOnline(context)`, which `EditVideoActivity` is also switching to. I need to confirm that method exists in `Utils` and add it if not. Dropping the `NetworkChecker` import is part of the same change.

The `else` branch, which falls back to the cached response, stays as it is. Only the online check feeding it changes, so an offline device should still show cached songs. A test should pin three things: the request URL is the configured base plus `Get_Music`, the retry policy's timeout is still 60000 ms, and when `isOnline` reports offline no request is queued and the cached list is used.